Three problems show up on the create-grow-task screen. When the reminder box is unchecked, the reminder minutes reset to 0, but the remind-time field still shows the time picked earlier. For a repeating task, changing the start date after the end date is chosen does not update the shown duration or the day count sent. An award amount of "0.00" or "0.0" gets past the "enter a valid amount" check, and only a bare "0" is caught. All three should be fixed so that what is shown and sent matches the user's choice.

When the reminder checkbox is unchecked, the listener sets remindFlag to 0, hides remindTimeLL and sets currentRemindTime to 0. It leaves the remind_time text alone. For a once task (taskType == 1) the value 0 means "任务开始时", so I set that text again in the same branch. Other task types use the field differently, so I leave them unchanged.

taskDays is the number sent as dayNums when taskType == 2. Right now it is only filled in when a valid end date is picked. In the start-date branch of the date dialog, after the check that the start is not after the end, I compute the same inclusive count: TimeUtils.getDaysBetweenTwoTime from the new start to the end text, plus one. I then write that count to taskDuration. The calculation then runs no matter which date is picked last. I also update the comment in the submit code. The end-date branch probably does the same calculation already. I need to check that it also uses plus one, so that both orders give the same number.

For the amount, I could parse it to a number, but CashierInputFilter already controls the format of the field. A simpler test is enough: strip every '0' and '.' and see whether anything is left. If nothing is left, the amount is zero, and "0", "0.00" and "0." are all rejected. The empty case is caught earlier.

The second create activity has the same code, so it needs the same three changes. Tests should check three things. After unchecking, the field shows the default text for a once task. Picking the start date after the end date gives the same taskDays as picking them the other way round. "0.00" is rejected and "0.01" is accepted.